In LoadPointChooser.isFeasiblePath, the local variable holding the canonical form of the file is named "cana", which is cryptic and makes the ancestor-search logic harder to follow. Give it a descriptive name so the method reads clearly, without changing its behaviour.

isFeasiblePath resolves the given file with getCanonicalFile, stores the result in a local called cana, and seeds curPar from it. It then walks up through getParentFile until it finds an existing ancestor or runs out of parents. The comment already explains that a root with no parent, or an IOException, gives false. The only problem is the name cana. It is unclear, and a reader has to look back at the assignment to see that it holds the canonical file.

I'm renaming it to canonicalFile. That matches the getCanonicalFile call and the File type, and it reads better than a shorter abbreviation. The variable is used only at its declaration, its assignment and the seeding of curPar, so those three spots are all that change, and the logic stays as it is. Because behaviour is untouched, no new test is needed. Any existing tests of feasible and infeasible paths should still pass.